The switch listeners and event consumers in the message-setting screens keep a back-reference to their setting model in a field called `outer`. That name says nothing about what the field holds, which makes these small classes harder to read. Rename the field and constructor parameter so the name clearly shows it is the owning setting model. Behaviour must not change.

MsgNoticeSwitchListener holds a MsgNoticeSettingModel in a field named `outer`. On a non-null check value it sets `outer.requestTaskId` to the current time plus one. It then dispatches an UpdateSettingAction with `requestTaskId.intValue()` and the "CHAT_MSG_NOTICE_SETTING_SWITCH" key. The name `outer` reads like an enclosing-instance reference, but this is a standalone final class, so `model` describes the field better. The same pattern appears in the sibling listeners and consumers (SayHi, NoticeShow, Voice, Vibrate, and the MsgNotice request/update consumers). I'm renaming them all together so the classes stay consistent.

The field and constructor parameter are package-private, so the model classes that construct these listeners may also reference the field. Those call sites still need a look, and I'll grep the package for `.outer` before building. This is a pure rename. The task id logic, the int truncation that handleUpdateMsgNoticeSetting compares against, and the dispatch must stay the same. No new test is needed; compiling and running the existing setting-screen checks is enough.